Several headless tests set private state by hand through reflection. ParticleMovementTest, for example, forces Options.thirtyHertz on and installs the options into Game's static field. It repeats the same getDeclaredField, setAccessible and set steps each time. This is noisy and easy to get wrong. The tests should use one shared way to poke private fields, so each test reads as its setup intent.

Right now sparksFallByTheirMassAndFrictionStopsASlowOne builds an Options, looks up the private "thirtyHertz" field, makes it accessible and sets it to true. It then does the same for the static "options" field on Game, passing null as the instance. EntitiesAndEmittersTest does much the same for Game.options. It also wraps a read of EmitterFeature's static "emitters" list in a try/catch that rethrows as RuntimeException. A field helper on xap.menu.RegistrationTest already covers these cases. It takes either an instance or a Class for statics, plus a name and a value. It returns something, since emitters() casts its result to a List when passed null. So I'll route these tests through it rather than add another private helper per class.

The helper's exact semantics with a null value, read versus write, still need a look before I rely on it for the read case. This test's method already declares throws Exception, so the checked exceptions pass through unchanged. In EntitiesAndEmittersTest, tearDown and the two test methods need throws Exception once emitters() drops its try/catch. The java.lang.reflect.Field import goes away in both files. The test's assertions stay as they are: masses under gravity at 30Hz and friction stopping the slow spark. They still prove the flag and the static options actually took effect.